Tapping a link in the accessories page's web view crashes the app when no installed app can open that kind of link. The link should be ignored instead, without a crash, and the failure should be logged so the problem is still visible.

In the WebView's url override, the accessories fragment builds an ACTION_VIEW intent from the uri and calls the Fragment's own one-argument startActivity. It returns true either way, so the WebView never loads the url itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. Probably this happens for odd schemes or on devices without a browser.

I'll wrap only the startActivity call in a catch for ActivityNotFoundException and log the url with Logger.e. I'm keeping the plain Fragment startActivity and not moving to the static helper, because the existing comment says it is chosen on purpose to avoid the slide animation. I'm also not checking resolveActivity first: the catch covers the same case in less code and doesn't depend on package visibility. The method still returns true, so the WebView still doesn't navigate to an unopenable link. A test should fire an intent that no app handles and confirm there is no crash and that true is returned.